The J17 test of the app's music library covers only two paths: the songs row and the albums row. Nothing checks that a song picked from a playlist or from a genre plays and shows on the home screen. Nothing checks either that the texts in the rows of the library, song, playlist and genre lists actually fit on screen. A title could collapse to zero size or spill outside its row and the test would still pass. I want the test extended so that both category paths play a song and every listed row's texts are readable inside their rows.

Today the test seeds the fake MediaStore with three phone songs and two albums. It opens the app's music library from the home's direct-source key and checks that the five category names are Songs, Playlists, Albums, Artists and Genres. It then taps the songs row and plays the second song, and the info card shows "Night Drive". After that it presses the car's BACK key to get back to the library, opens the albums row and plays the one song of "Open Road". Playlists and genres are never opened. Every assertion about rows other than the names check is about counts (getChildCount, adapter count). None is about geometry, so a layout that clips or hides the title or artist text goes unnoticed.

To reach the playlist and genre screens, the provider needs data behind them. I add a playlist "Commute" with id 8 and a genre "Soul" with id 9 to the playlists and genres tables. Each gets a members URI from getContentUri("external", id) holding one song row. That row has title, artist, duration, is_music and _data matching songs already on the phone: "Lovely Day" for the playlist and "Night Drive" for the genre. Because they are existing songs, the home's info card has a known title to show after the tap.

Both new paths have the same shape: back to the library, tap a category row, tap the single name, tap the single song, check the home. So I write one helper, playFromCategory, instead of two copies. It takes the row index (1 for Playlists, 4 for Genres), the expected name-list and song-list fragment classes, the song list's view id, and the song title. The view ids really do differ between screens. The name lists probably both use R.id.list_view. The song lists differ: R.id.list in PlaylistSongsFragment and R.id.listview in GenreSongsFragment. That needs checking against the layouts, and passing the id in keeps the helper honest.

The back navigation is an edge case. The helper starts from a song list two screens below the library, which holds after the album song and after the playlist song. So it presses SmartPhoneControlCommand.BACK twice and then awaits AppMusicLibraryFragment. If the screen stack differs, the await fails with the "library" message, which is clear enough. I also wait for the library's five children again, because rows render asynchronously and a tap on a missing child would throw instead of failing cleanly.

For readability I add assertReadable. For every visible row and every given text id, it takes the on-screen rectangle of the row and of the text view from getLocationOnScreen plus width and height. It asserts that the text rectangle is non-empty and contained in the row rectangle. The failure message names the list, the row index, the resource entry name and both rectangles, so a layout regression points straight at the broken view. On-screen coordinates are used rather than getLeft/getTop, so that nested parents between the row and the text do not matter. The library rows check title_0674. The song lists check music_name and artist_name, and the playlist and genre name lists check music_name. Whether Robolectric lays these out with real sizes needs a look, since an unmeasured view would read as empty and fail.

The test should pin down that each category reaches its expected fragment types, that each list shows exactly one row for the seeded data, that tapping the song makes the info card show its title, and that every listed text has room inside its row. I also update the class comment to say that a playlist's and a genre's song play too and that row texts fit.